The data binding mapper for this app cannot turn a layout tag into a layout id, or a binding variable id into its name. Code that resolves bound views by tag, or reports variables by name, gets nothing back. The mapper should give the activity_update_account layout's id for its tag, and the names of the known variables.

Today the mapper ends with a method that falls through to returning null. It has no getLayoutId(String) or convertBrIdToString(int) override. So it has no way to map the tag "layout/activity_update_account_0" to R.layout.activity_update_account, or a BR id such as BR.user back to "user". I want both lookups as overrides on the mapper, each backed by a small static table in a nested holder class. That way the tables fill in on first use, not when the mapper loads. A HashMap keyed by tag suits the string lookup. A SparseArray suits the int-keyed BR ids and avoids boxing. The only entries are BR._all, BR.user and the one layout tag.

For edge cases, a null tag must give 0, not throw, and an unknown tag gives 0 too. An unknown BR id gives null from the SparseArray. Along with this, ProfileBinding needs setVariable, which accepts only BR.user, and onFieldChange, which always returns false. Tests should check the known tag, a null tag, an unknown tag, and both BR names.